When the countdown animation on the ROM-cleaning screen is cancelled, for example because the user leaves or the screen is torn down, the clean still finishes and the ad flow starts anyway. The finish step should run only when the countdown actually completes. Any pending delayed work should also stop once the clean has finished.

Right now the listener on `countAnimator` calls `finishClean()` from `onAnimationEnd`. Android fires `onAnimationEnd` after `onAnimationCancel` as well, so a cancelled countdown goes down the same path as a completed one. That contradicts the comment saying the ad flow should start only once the countdown reaches the end. The fix I favour is to have `onAnimationCancel` set a `cancelled` field on the listener instance and to skip `finishClean()` in `onAnimationEnd` when it is set. The listener already has a static `isCancelled(progress, time)` helper, but it works from progress and time rather than from the real cancel event, so I don't rely on it.

Separately, `finishClean()` sets `isActive = false` but leaves the callbacks queued on `handler`. Those could still fire after finishing and drive more ticks or a second finish. Clearing them with `handler.removeCallbacksAndMessages(null)` ends that work, though it is worth checking that nothing posted to `handler` needs to run after finishing. A test should cancel the animator and check that `finishClean` is never reached. It should then let the animator run to the end and check that `finishClean` runs once, with no queued handler callbacks left afterwards.